If the ride-ended bottom sheet is dismissed or detached while a wallet payment confirmation is still in flight, the response or failure callback can crash the app when it touches the UI. Late payment responses should be ignored quietly, as the rating callbacks already do.

Right now the onResponse and onFailure callbacks of confirmWalletPayment in RideEndedBottomSheet call requireContext() straight away for toasts and update the button. A comment in there even says they do not check isAdded() and depend on the fragment still being attached. If the user swipes the sheet away while the request is pending, requireContext() throws IllegalStateException and the app crashes. The rating callbacks in the same class already guard against this with isAdded(), so I'll follow that pattern and not add something like a stored Call that gets cancelled in onDestroyView. An early `if (!isAdded()) return;` at the top of both callbacks is small and consistent. It means a successful payment that finishes after dismissal skips its toast and the local ride-state cleanup in that branch. I should check whether that cleanup needs to run no matter what. I'll replace the old comment so it describes the new behaviour. A test should dismiss the sheet before the mocked response or failure arrives and check that no exception is thrown.